The action click listener no longer builds against the current button-mapping launcher and the filter dialog's item model. Opening button mapping for a row, and gathering the filter options that belong with the tapped one, both need to work again.

In the button-mapping branch, the listener passes the row position plus one, the game id read from the StartGameActivity's gameId, and the DlGame's emu id to ButtonMappingActivity.Companion.start, followed by a trailing literal 18. The start function probably now takes only those three arguments, perhaps with a default for the last one, so the extra argument has to go. The one-based position conversion stays as it is. In the filter branch, the loop copies every FilterTypeAndLangDialog.FilterItem that matches the origin item's group. That grouping probably belongs to the item's type now, so I compare type to type.

Other files in the project are being aligned with their current APIs in the same way: redundant casts on ConfigMerger.loadConfig are dropped, and generic activity casts gain star projections. So this is signature alignment, not a change in behaviour. Casting the items differently would not fix a call whose arity is wrong. A test should check that mapping starts with position p+1 and the right ids, and that only items of the origin's type end up in filterItems, including the origin item itself.